The download handler no longer builds against the reworked update configuration: the Application it reads when creating the download notification and when installing the finished APK is now exposed under a different name. Both paths must keep receiving the same Application so notifications and installs still work.

UpdateConfiguration.INSTANCE is being reworked. Its fields now come through explicit getters such as getCacheDir(), getThemeColor(), getCheckUpdateUrl() and getVersion(), and the Application is exposed as `app` rather than `application`. DownloadHandler reads `UpdateConfiguration.INSTANCE.application` in two places: in message 1009, where it passes it to UpdateNotification.INSTANCE.createNotification together with contentClickListener, and in STATUS_DOWNLOAD_FINISH, where it passes it to UpdateUtil.installApk with UpdateDataManager.INSTANCE.getDownloadPath(). Both reads probably stop resolving once the rename lands.

I will point both call sites at `app` and leave the arguments and control flow as they are. Adding a compatibility alias on the configuration would keep two names for the same object, which cuts against the cleanup. This handler runs on the main Looper, so if `app` has not been set by then, both the notification and the install fail. I still need to check how the configuration is initialized and where else `application` is used. A test should show that a 1009 message and a finished-download status both receive the configured Application.